The picker pages rely on a set of app-specific collection and range helpers: app.collections' CollectionSizes, ListConversions and Lists, plus app.support's NumberRange, NumberProgression and ProgressionIterator. These duplicate what the Kotlin standard library already provides. Other screens, MainActivity for example, have a similar local string helper. The timeout picker should build its list of values from 20 to 200 and its two-entry second column with the standard library's types instead. What the user sees and chooses must stay exactly the same. This removes redundant code and keeps the pages consistent.

Right now TimeoutPicker.bind builds the first column's values by creating a NumberRange(20, 200, 1) typed as NumberProgression. It sizes an ArrayList with CollectionSizes.collectionSizeOrDefault, then walks a ProgressionIterator through its hasNext field and nextInt(), adding each number as a string. It copies the result with ListConversions.toList and uses that to place the stored timeoutSeconds with indexOf. The second column comes from Lists.listOf over two strings. Each of these helpers has a direct counterpart in the Kotlin runtime, so the app carries a parallel implementation for no gain.

I am moving to kotlin.ranges.IntRange(20, 200), which is inclusive at both ends just like the old step-1 range. Sizing goes through CollectionsKt.collectionSizeOrDefault(range, 10), where 10 is the fallback capacity used when the size is not known. Iteration uses IntIterator with hasNext() as a method call, and the lists come from CollectionsKt.toList and CollectionsKt.listOf. I am keeping the explicit loop rather than rewriting it into some other construct, so the shape of the code stays as it is and only the types change.

The case to watch is the boundaries. 20 and 200 must both still show up. A stored timeout outside that range, including the default of 60 if it were ever excluded, would make indexOf return -1, so that lookup has to keep working exactly as before. SizePicker (5 to 100) and ModePicker need the same swap. MainActivity moves its zero-padding to Intrinsics.stringPlus. After that, the old app.collections and app.support classes probably have no callers left, though I need to check before deleting them. A test should pin that the timeout list is "20" through "200" in order, and that the two-entry second column is unchanged.